The WorkflowFacade methods have misleading names. listAllActivities returns the engine list, getRunningCount returns the engine status, getEngineState returns the queue size, and listActivitiesInState returns servers. Callers such as the studio servlet's cache-flush code read wrongly. Names should say what each method returns.

The two cache-invalidation paths in StudioServlet ask every engine to drop a template, or its newest-version flag, from its cache. Both call facade.listAllActivities() and cast each element to EngineManagementVO. That method only wraps EngineAndServerService.getEngines(), so the name suggests workflow activities when the code loops over engines. The mismatch is in the facade itself. Its neighbours are misnamed the same way: getRunningCount returns Engine.getStatus(), getEngineState returns getQueueSize(), and listActivitiesInState returns getServers(). I want to rename these four methods in WorkflowFacade and leave the other facade methods alone.

I'm renaming outright rather than keeping deprecated aliases. The facade appears to be used only inside the project, and keeping the old names would leave the confusion in place. Every caller has to move in the same step: StudioServlet's two cache-flush loops, EngineStartServer, the five engine loops in AssignMgmtServlet, and EngineFacade's listProcesses, countRunningProcesses and countPendingItems. A project-wide search should still look for the old names, including in JSPs and reflective lookups, which the compiler won't catch. Behaviour stays the same, so the main check is that everything compiles. A test could confirm that listEngines returns the same list as EngineAndServerService.getEngines().